The startup quote-load callback is hard to read. In the success path it checks the list size a second time and copies it into a throwaway variable before appending quotes. In the no-network path it copies the activity field into local aliases and wraps them in null-check calls before using them. Sibling listeners and startup code have the same aliasing habit. I want these classes cleaned up so they read directly against the fields they already hold. Behaviour must stay exactly the same: the same quotes appended, the same dialog, the same analytics event, the same error layout.

Today `MainDataLoadCallback` computes `listSize` and treats a null result as zero. In the `listSize > 0` branch it then reads `list.size()` again into `size`, checks `size >= 1`, copies `listSize` into `w`, and only then loops to append each `DetailQuote` to `mainActivity.sliderItems`. Once we are inside `listSize > 0`, the list is non-null and `size >= 1` always holds. So the inner guard and the extra variables are dead weight, and I can loop straight to `listSize`. The append-only behaviour and the `loadCategories()` call after the loop stay as they are.

In the empty branch, the code assigns `mainActivity` to a local `activity`, calls `Objects.requireNonNull(activity)`, and does everything through that alias. The second try block does the same with `activity2`. `mainActivity` is already a field, and the branch has just called `mainActivity.viewPager.setVisibility` and `mainActivity.loadCategories()`. If the field were null, those calls would already have thrown before any `requireNonNull` ran. The null checks therefore add no protection, and I can drop them along with the aliases. Every use then goes through `mainActivity`: the `KEY_IS_DB_READY` pref reset, `dismissSafely` on the progress dialog, the NO_NETWORK/SHOW_DIALOG analytics event, building `dialogExit`, wiring `MainTryAgainListener` and `MainNoNetworkCloseListener`, and `MainRetryClickListener` on the inline error layout. Once nothing uses `java.util.Objects`, its import goes too.

I considered keeping a single local alias for brevity. That would still be an extra name for a field that is already in scope, and it is the same indirection the other classes are shedding. Going direct keeps the code consistent. I also keep the two separate try blocks. The comment explains why: a failure while building the dialog must not stop the inline error layout from being shown. Merging them would change behaviour.

Edge cases to keep in mind: a null `list` still goes to the no-network branch because `listSize` is 0. The logo animation is untouched, with its -35 translation, 1000 ms duration and 600 ms delay. `dialogExit` is still stored on the activity so the two listeners can dismiss it. Exceptions in each try block are still routed to `AppUtils.logException`.

The same clean-up applies alongside. In `ArticleCreditClickListener`, I drop the `detailActivity` alias and its null check. I replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which needs the `Window` import, and I remove the redundant casts on `findViewById`. In `MainStartupTask`, the `mainActivity` and `hostActivity` aliases become plain `activity` uses. In `TextQuoteMenuListener`, the `activity` and `pos` copies give way to `textQuotesActivity` and `position`. Each file loses its `Objects` import. Other files probably follow the same pattern and still need a look.

For tests, I want a Robolectric-style check with two cases. Given a non-empty list, the items are appended after any existing `sliderItems` and categories load. Given null or an empty list, the view pager is hidden, `KEY_IS_DB_READY` ends up false, the dialog shows and is not cancelable, and `mainErrorLayout` becomes visible. Making dialog construction throw should still leave the error layout visible.